The new-born baby add screen's layout now has more views than its binding exposes: a list of parents, a medical-card checkbox, "add family member" and "select parent" text entries, two more gender options and a yes/no pair of checkboxes. None of these can be reached through the fragment's binding, so the screen cannot fill in the parent list, react to the new choices or read their state. Every one of these views should be reachable through the binding as a typed field, and all existing fields should keep pointing at the same views.

Right now the abstract `FragmentNewBornBabyAddBinding` holds public final fields for the views it already knows about: `btnSubmit`, `etName`, the included form-item bindings, the gender radio buttons, `rvPhoto` and the two radio groups. Its constructor takes each one by position and assigns it. Nothing in the class covers the parent list, the medical-card checkbox, the two text entries or the extra gender and yes/no checkboxes. That is the gap. The views are in the layout, but the binding has no place to keep them.

I'll add eight public final fields: `rvParents`, `rgMedicalCard`, `tvAddFamilyMember`, `tvSelectParent`, `rbGender3`, `rbGender4`, `rbYes` and `rbNo`. I'll also import `CheckBox` and `TextView`. The new constructor parameters go after `tipPatientName` instead of among the existing ones. That way every current positional argument keeps its slot, and the generated `FragmentNewBornBabyAddBindingImpl` only has to add to the end of its super call. In that class, `mapBindings` must size its array at 41 instead of 33, and it passes `bindings[33]` through `bindings[40]` in the same order as the parameters. The confirm-visit and appointment-detail bindings need the same kind of extension for their own new views.

Some types need a check against the layout before I commit to them. `rgMedicalCard` has a radio-group style name but is typed `CheckBox`. `rbGender3` and `rbGender4` are `CheckBox` while the existing gender options are `RadioButton`. Why these differ is unclear. If a layout view's real class doesn't match, the cast in the impl throws when the view is inflated.

A test should inflate the binding and check that all eight new fields are non-null and of the expected types. It should also check that the older fields, such as `btnSubmit` and `rvPhoto`, still resolve to the same views after the array size grows.